The ranking filter tests cover the gender filter but nothing checks the age filter. A team ranking can be narrowed to an age span, and that path should be tested. Choosing ages 30 to 45 and showing results should list only the teams of those ages.

RankingFilterTest already opens event 2, taps the ranking entry, opens "Filter" and checks the team order after "Show results" for the gender path. The age option works differently. Its dialog, titled by ranking_filter_title_age, holds a Material RangeSlider rather than a list of choices. There is no text to click for a value, so the test has to find the slider in the topmost window through app.views(app.windows().last()) and set its values to 30 and 45 directly. Then it confirms with android.R.string.ok. That needs the RangeSlider import.

I keep the setup the same as the other test: open the event, performClick on R.id.ranking_list, settle. Then I assert that the ranking holds exactly Team Harbour and Team Lighthouse, in that order. The filtering happens on the test server, so the assertion checks that the chosen span reaches the request and that the server narrows the list. This relies on the fake server's team ages matching that split. I should check the fake data before relying on it.